The preview singleton that builds a live-event Expandable no longer compiles. Expandable's parameters are now iconResource, title, tagModel, isExpanded and viewComposeFun, so the old names icon, label and tag are wrong. The call should match the current signature so the build and previews work again.

Right now lambda2 calls Expandable with the named arguments icon, label and tag. After those come two positional arguments, false and lambda1. A comment above it says those two only work because they follow Expandable's declared parameter order. Expandable's parameters are now iconResource, title, tagModel, isExpanded and viewComposeFun, and other call sites such as ExpandablePreview already use those names. So the old names no longer resolve, and leaning on parameter order is fragile.

I could just rename the three named arguments and keep the positional tail. I'd rather name everything: isExpanded = false and viewComposeFun = lambda1. That removes any dependence on order, so the comment can go. The trailing lambda still binds to the last parameter, which is probably onExpandedStateChanged, judging from the preview that passes it by name. I should check that in the Expandable declaration. A compile of this module, plus rendering the preview, confirms the call matches the signature.